The home tab's recycler adapter no longer builds against the current project. Its load-more capability and its screen-strategy filter types are imported from packages that no longer provide them. Its adapter base class has moved. The shared data-holder contract it implements now exposes the title color, subtitle color and expand/collapse callback as Kotlin properties, not getter methods. I want the adapter and the item binders that read from it to compile and behave as before. Each floor should still get the same colors and the same expand callback, because the main tab cannot ship until this is fixed.

Today BasicHomeRecyclerAdapter extends BaseBinderAdapter and implements LoadMoreCapable from the loadmore package. It also implements BasicAdapterDataHolder. It overrides getBlock(), and it has a separate setBlock(), both backed by expendBlock. It overrides getTitleColor() and getSubTitleColor(), which return mTitleColor and mSubTitleColor. It takes ItemTypeFilter and ScreenStrategy from a screenstrategy package. Those old locations are the problem. The load-more interface the project now uses is LoadMoreModule in the chad library, and the strategy types now live under com.ks.storyhome.uiscreen. The binder base I need is app.adapter.ItemTypeBinderAdapter. Once BasicAdapterDataHolder declares titleColor and subTitleColor as vals and block as a var, the old getter overrides no longer match anything to override.

I'll import LoadMoreModule under the alias LoadMoreCapable. That way the class header and every other mention of LoadMoreCapable stay as they are. I could rename the type at every use instead, but the alias keeps the change small. I'll replace the getter and setter pair with an overriding var block. Its getter and setter still go through expendBlock, so the field and its null-until-set behaviour stay put. The comment about that behaviour still holds. The two colors become overriding vals that read the same backing fields. The overrideTitleColor() and overrideSubTitleColor() methods stay functions.

Callers have to move with this. Binders such as Ledu01Binder, Other05Binder, OtherReadBinder and the OtherLiked binders should read adapterDataHolder.titleColor and subTitleColor, not call the old getters. Any Kotlin code that calls setBlock(...) on the adapter has to switch to assigning block. Java callers would still see setBlock and getBlock, so those are fine. I still need to search for the remaining call sites. The concrete subclasses that register binders in initFloor should probably keep working against the new base class, but I want to check that it still provides the registration and load-more hooks they use.

A test should pin a few things down. block is null before any assignment, and it returns the same lambda after one is set. titleColor and subTitleColor return whatever mTitleColor and mSubTitleColor hold. A binder applies those colors only when the matching override flag is true. The adapter should also still act as a load-more adapter, and it should filter item types through the strategy types from their new package.